The voice payment screen fails in several everyday cases. A user with more than one account but none marked default crashes the screen instead of seeing an error. Paying a utility bill by voice fails when the payee is not a saved favourite. On phones set to a locale with a comma decimal separator, the amount is sent in the wrong format. Saying "that's not correct" can be heard as a yes and confirm the payment. Text-to-speech engines also pile up and are never released. Each case should fail cleanly or behave as the user meant.

The screen picks the paying account in one of two ways. With exactly one associated account it uses that one. Otherwise it reads `defaultAccount` without checking it, on the assumption that `loadAccounts` always marked one as default. When several accounts exist and none is default, this throws a NullPointerException. I'll add a separate branch for a non-null `defaultAccount`. When there is none, I'll call `showMessage` with the existing error and transaction-failed strings and return before any payment starts. I'd rather stop the payment than pick the first account silently, because moving money from an account the user didn't choose is worse than asking them to set a default.

The bundle for a utility merchant always reads from `utilityFav`. In the flow where `isUtilityBill` is set, the payee is probably a `utilityMerchant` with a spoken `utilityAccountNo`, and `utilityFav` is probably null, so that branch needs its own path. I'll fill "UtilityProvider" from the merchant name and use `utilityAccountNo` for both the label and the account number. The favourite path stays as it is. I still need to check whether the receiving screen expects a provider id rather than a name in "UtilityProvider", since the favourite path passes `getUtilityProviderId()`.

The amount is formatted with `new DecimalFormat("##.00")`, which uses the device's default locale symbols. Under a locale like German, "1500" becomes "1500,00", and the server probably rejects it or reads it wrongly. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. The comment's examples, "1500.00" and ".50", stay true. Note that `Double.parseDouble` already expects a dot on input, so input and output now agree.

`isAffirmativeAnswer` works on substrings and runs before the negative check. Phrases like "incorrect", "not right" or "not correct" probably contain a word that a later affirmative check looks for, so they count as yes. That is dangerous at a confirmation step. I'll check for those three phrases first and return false, and update the Javadoc to match. I considered word-boundary matching, but it would change the behaviour of every other phrase. An explicit exclusion keeps the change narrow. Other negated forms, such as "not okay", still slip through and may need the same treatment later.

`speak` builds a new `TextToSpeech` on every prompt and never shuts down the old one, and nothing releases the last instance when the activity ends. Engine bindings build up, and the service connection probably leaks. I'll shut down any existing `tts` before creating a new one, and override `onDestroy` to shut it down before calling `super.onDestroy()`. Shutting down mid-utterance cuts off the earlier prompt, which is fine because the new prompt replaces it. I still need to check that `ActCommon` doesn't already override `onDestroy` in a way that clashes.

Tests should cover the following:
- Formatting 1500 under `Locale.GERMANY` as the default gives "1500.00", and 0.5 gives ".50".
- `isAffirmativeAnswer` returns false for "that is not correct", "incorrect" and "not right", and still returns true for "yes" and "ok".
- With several accounts and a null `defaultAccount`, the error is shown and no request is built.
- A utility bill without a favourite produces a bundle with the merchant name and the spoken account number.